The kind-22 branch of CallbackDispatcher, which handles the foreground download service, still uses the old download model and service members. It casts its task to DownloadRecord, reads each entry's record, marks entries as interrupted, and calls state.event, isIdle() and shutdown() on the service. The service and its ongoing-download entries now expose a different model and different names, so this callback no longer matches them. The branch should behave exactly as before against the current API. An ongoing download that no longer matches should be marked finished. Progress should be cleared. The service should stop once every ongoing download is done.

For kind 22, the branch takes the task as a nullable download item and pulls the ongoing-downloads list from the ForegroundService's preferencesManager. It walks the list and skips entries that have no item, and entries whose item matches the task on both id and downloadId. The first entry left gets flagged, and the list is saved back. It then tries stopForeground(true) and ignores any exception. Progress is posted as null. If the service reports nothing is still running, the stored list is replaced with an empty ArrayList and the service stops. After that it returns.

The underlying need is a rename. The download model type is now DownloadItem. An entry exposes it as downloadItem and its completion flag as isDone. The service's progress LiveData sits under downloadViewModel.downloadProgress. The idle check is areAllOngoingDownloadsDone(), and the stop call is the platform stopSelf(). I am mapping each old member to its equivalent rather than wrapping the old names with adapters. A shim would keep two vocabularies alive in a class that is only a dispatch table.

The control flow stays as it is. A null task or an empty list still leaves everything alone. Only the first qualifying entry is handled, and an entry whose item matches on just one of the two keys still counts as differing. The list is still cleared before stopSelf so nothing stays marked as ongoing. I still need to confirm that areAllOngoingDownloadsDone() reads the list that was just saved, and not a cached copy. A test should cover several cases: a list with a matching entry followed by a differing one, where only the second gets isDone; that downloadProgress receives null; and that stopSelf runs and the list is emptied only when all downloads are done.